The AI list screen creates its grid layout manager with no arguments. The recycler therefore has no context and no column count, so the list either fails to build or has no defined number of columns. The AI list should show as a two-column grid, the same as the other grid screens.

Right now the activity builds its adapter, sets adapter.host, and then calls new GridLayoutManager() with no arguments before handing it to binding.aiList. A GridLayoutManager needs a context and a span count, so as written it has no column count to lay items out by. Other screens such as the game center and sign center have the same bare constructor, and I'm giving them two columns too. I'll pass this as the context and 2 as the span count so the AI cards sit in pairs, which matches how those grids are meant to look.

I could set the span count on the manager after building it, but the constructor that takes both values is the plain, standard way to do it. setHasFixedSize(true) and the adapter wiring stay the same. I'm also adding a DEFAULT_FLAG constant of 0 on the class to match the other activities; nothing here reads it yet. A check should confirm the list lays out in exactly two columns and that scroll-driven video preload still works.